The download start and resume code in BlackboardParentAdapter uses throwaway local names, `i` for the download record read back from the local store and `downloader1` for the replacement downloader. They make the code hard to follow when someone is tracing pause and resume. Please give these locals descriptive names so the intent is obvious. Download behaviour must stay exactly the same.

In the start path, the code sets the status to 1 and saves the LocalDownInfo. It then reads the record back through DownLoadLocalManager.getDownLoadInfo, using the attachment URL and child id, into a local called `i`. If that record is non-null with status 1, it starts the downloader, but only when the downloader is not already alive. In the resume path, it calls resume() on the old downloader. It then builds a new FileDownloader, stores it in `downloaders` under childId plus attachmentUrl, and starts it, using the local `downloader1`. Both names say nothing. `i` reads like a loop index, and `downloader1` hides that it is the replacement for the map entry. I'll call them `storedInfo` and `newDownloader`.

This is a pure rename inside method bodies. The null check, the status comparison, the isAlive guard, the map key and the start order all stay as they are. Nothing outside these locals refers to them, so no other code has to change. I deliberately leave alone the odd resume-then-replace behaviour the comments describe, because changing it would go beyond a rename. No new test is needed beyond confirming the project still compiles and that start and resume still behave as before.